The rest timer dialog on the workout screen misbehaves around view recreation and timer restarts. Starting a new rest timer can leave the old dialog on screen, and asking for the dialog while it is already showing throws away the visible one. Work tied to the fragment can also keep running after its view is destroyed. The dialog should stay consistent, and teardown should not leave the screen in a broken state.

Right now `showRestTimerDlg` always builds a fresh `RestTimerDialogFragment` before checking visibility. If a dialog is already up, the reference gets replaced by an unshown instance, so the visible one is orphaned and cannot be dismissed through `dlg`. I'll only create a new instance when the current one isn't visible. `startRestTimer` clears `dlg` to null but never dismisses it, which can leave a stale dialog on screen while the timer resets, so I'll dismiss first and then null it. The flow that toggles view visibility is launched in the fragment's `lifecycleScope`. It outlives the view and would touch `binding` after `_binding` is null, so it belongs in `viewLifecycleOwner.lifecycleScope`.

In `onDestroyView` the three view infos set `helper` to null. I'd rather give each a fresh `DragCollapseTouchHelper` so later access after view recreation doesn't hit a missing helper. I still need to check how `helper` is typed and attached in `configureList`, since attaching may need to happen again on the new lists. Tests should cover three things: calling show twice keeps a single visible dialog, a restart dismisses the old dialog, and rotating does not crash the collector.